The text field's key handling compares incoming keycodes against bare numbers (4 for back, 66 for enter), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the framework's named key constants, with no change in behaviour.

In onKeyDown, TextField returns early when it is not focused. It then compares the keycode against the literal 4, which drops focus and consumes the event. Next it compares against the literal 66, which optionally unfocuses when unfocusOnEnter is set and then calls listener.onSubmit. The meaning of those numbers lives only in comments. I'll switch to libGDX's Input.Keys.BACK and Input.Keys.ENTER. In libGDX these should equal 4 and 66, which are the Android keycodes. Because the values match, behaviour is unchanged, and the comments become redundant.

This needs an import of com.badlogic.gdx.Input. I'm leaving the redundant "&& this.focused" checks alone so the change stays purely a naming fix. A test should check that back unfocuses and returns true, that enter unfocuses before onSubmit when unfocusOnEnter is set, and that nothing happens while unfocused.